The shared GUI constants holder is called GuiFonts, but it holds more than fonts: grid insets, colors such as dark gray and white variants, and the bold and plain fonts. The misleading name confuses anyone looking for layout or color values. Rename it across the GUI code so callers reference it under an accurate name.

Today RewriteDialog imports com.norvaza.oms.gui.common.GuiFonts and uses GuiFonts.gridInsets for the margins of both text panes and GuiFonts.boldFont for the output pane. Other callers pull colors from the same class, for example darkGray58D, whiteJ and lightGrayH for UIManager TaskPane keys. So the class is really a general store of GUI constants, and the name GuiFonts misdescribes it. I considered splitting it into separate font, color and inset holders. That would touch every caller twice and means deciding where each field belongs, so I rename it to GuiConstants and keep the field names unchanged.

The rename has to reach every importer: RewriteClickListener, the renderers, the entry panels, FormElementPanel and probably more. Each one changes only its import and qualifier, so rendering stays identical. A compile of the whole GUI module is the main check, and a text search should also confirm that nothing refers to the old class by name through reflection or string lookup.